The fade-in on first display only works when images load into an ImageView. Other view types that receive loaded bitmaps appear with no animation. Every view should fade in the first time its image URI is shown, whatever kind of view it is.

Right now onLoadingComplete animates only when loadedImage is non-null and the view is an ImageView. If both hold and the URI is not yet in displayedImages, it calls FadeInBitmapDisplayer.animate with FADE_IN_TIME and records the URI. The instanceof guard means any non-ImageView target gets no fade and is never recorded, so it never fades. FadeInBitmapDisplayer.animate takes a plain View, which suggests the ImageView check is not needed. The fix is to drop it and merge the remaining conditions into one check on a non-null bitmap and an unseen URI. That leaves the ImageView import unused, so it goes too.

I keep the null-bitmap check because a failed or empty load should not use up the URI's one fade. I should still look at whether the image loader can pass a null view here and whether animate handles that. Other changed files probably now feed this listener non-ImageView targets. A test should check two things. A non-ImageView fades on the first load of a URI and not on the second. A null bitmap does not add the URI to displayedImages.